The CAM16 color conversion has a needless float cast inside each channel's compression step, right where the absolute value is taken. This clutters the formula and may narrow precision. The three compression lines should read cleanly, with no results changing beyond rounding.

In the compression step, each adapted channel (adaptedR, adaptedG, adaptedB) goes through Math.abs, is cast to float, multiplied by viewingConditions.fl, divided by 100.0D, and raised to the 0.42 power with Math.pow. The outer cast to float and the signum-based response formula already handle the final type. The inner cast either does nothing, if the adapted values are already float, or drops a double to float partway through a calculation that is carried out in double anyway. Whichever applies, it adds nothing. I'll check how the adapted values are declared.

I'll just drop the inner cast and keep the outer (float) on the Math.pow result. That keeps every factor variable a float and leaves the responseR2, responseG2 and responseB2 lines as they are. Other places in the project probably have the same redundant casts, and I'll clean those the same way. A test should compare the CAM16 output for a few fixed colors against known values within a small tolerance. Those colors should include black and a color with a negative adapted channel, so the signum mirroring still holds.